The promotions case in MultiCaseLambda casts its view-holder argument to AdapterDelegateHolder. The promotions bind function and the other adapter-delegate bind and setup functions probably expect the adapterdelegates4 view-binding view holder now. The lambda should pass the holder under that type so the bind call matches and runs.

Right now case 0 of MultiCaseLambda's switch casts the `second` field to AdapterDelegateHolder before it calls PromotionsRecyclerADKt.bindPromotions. The other five slots are a ValueConsumer, a LinearLayoutManager, two Lazy values and the List argument. The bind functions for the adapter delegates are moving to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. The same swap is happening in OrdersModuleLambda, CartActionThunk and ActionDispatcher14. bindPromotions probably takes that type too, and if so the old cast no longer lines up with the signature.

The fix is to import AdapterDelegateViewBindingViewHolder and cast to it in case 0. The other casts stay as they are, and so do the other cases, including the slider logging in case 1. I still need to check that whatever builds this lambda puts a view-binding holder into `second`. If it does not, the new cast fails at runtime. A test should bind promotions through this lambda and confirm the holder passes through without a ClassCastException.